On the offline backgrounds screen, once enough ad clicks have built up to show an interstitial, tapping a background does nothing if the ad fails to show. The background is never applied, the screen stays open and the user looks stuck. The tapped background should be applied and the screen closed whether the ad is dismissed or fails to show. Separately, the native ads held for this screen pile up across visits and are never released.

Right now, when mInterstitialAd is non-null and Const.Ad_Ctr is at least 5, the tap handler calls show() and then attaches a FullScreenContentCallback. Only onAdDismissedFullScreenContent applies Const.background_view to ColorsView.mVgrImage, restores the MultiTouchListener on mVgrImg1, clears ColorsView.colorclick and finishes the activity. onAdFailedToShowFullScreenContent only logs, so offbgselect stays true and the user gets nothing. I'll have the failure path do the same apply-and-finish work as dismissal. I could move the callback before show(), but the host reports failure later on the main thread, so the ordering doesn't matter for this. Keeping the fix inside the failure callback keeps it small. The comment above the callback needs updating to match.

mNativeAds2 is static and gets appended to on every visit, and nothing ever destroys those NativeAds. I'll override onDestroy to destroy each ad and clear the list before calling super, and rewrite the field's comment. The bgs_ofline adapter probably holds a reference to this list, which still needs a look, but clearing it at teardown should be harmless. A test should inject an interstitial whose callback posts a show failure, set Ad_Ctr to 5, tap a grid item, and check that mVgrImage shows that background's pixels and that the activity is finishing.